The TL message types mix two styles. Some expose the constructor id and encoded size through getter functions such as getEncodedSize() and getConstructor(). Others already use Kotlin properties. The decoder companions also implement an untyped TlMessageDecoder. Callers and implementers should see one idiomatic, consistent surface: constructor and encodedSize read as properties, and decoders typed by the message they produce. This would make new types easier to write and keep call sites uniform.

Right now BroadcastStats overrides getEncodedSize() as a function. It starts from 4 for its own constructor and adds each field's getEncodedSize(). These are period, followers, the per-post counters, enabledNotifications, and each graph. It then adds an 8-byte vector header plus every element of recentMessageInteractions. The shared interfaces are moving to a property named encodedSize, and to constructor in place of getConstructor(). Because of that, this override no longer matches anything. Every nested call also breaks, since the fields are TL types that follow the same contract. I'm converting the override to a computed property with a getter. It has to be a getter and not a stored val, because the size depends on mutable field contents and must be recomputed on each read. Every field access becomes .encodedSize. I'm keeping the arithmetic exactly as it is, with the 4-byte head and the 8-byte vector header, so the wire sizes don't shift.

The same conversion applies to MegagroupStats, PhoneCall, FileCdnRedirect, Transactions and TransactionsHistory. Each companion there becomes TlMessageDecoder<T>. Other types probably need the same treatment, and BroadcastStats' companion and any getConstructor() in this file still need a look. A test should check that encodedSize equals the actual serialized byte count. It should cover an empty recentMessageInteractions list, which costs only the 8 header bytes, and a populated one.